DlnaManager still declares its AV transport, rendering control and media renderer identifiers with the project's own upnp wrapper types, and it imports ObjectUtils from an old common package. The rest of the casting code now talks to the jUPnP library directly, so these constants have to be of jUPnP's types. Callers need to pass them straight to the jUPnP registry, device lookups and search headers, with no conversion step.

Right now DlnaManager defines AV_TRANSPORT_SERVICE and RENDERING_CONTROL_SERVICE as UpnpServiceId built from UpnpService, and MEDIA_RENDERER_DEVICE as UpnpDeviceType built from UpnpDevice. All three come from the upnp package. The new DlnaService hands MEDIA_RENDERER_DEVICE to a UDADeviceTypeHeader and to the registry's getDevices. It also calls findService with AV_TRANSPORT_SERVICE. DlnaHelper.findService takes a jUPnP ServiceType. None of these calls accept the old wrapper types. I could add adapters that convert the wrappers, but that keeps a second type system alive for no gain. So I declare the constants as jUPnP's ServiceType and DeviceType, backed by UDAServiceType and UDADeviceType, and keep the same short names "AVTransport", "RenderingControl" and "MediaRenderer".

ObjectUtils now lives in app.helper, so this import moves there too, as it does in the neighbouring class. I should probably check whether anything else still uses the upnp wrappers. A test should start a renderer on loopback and confirm that DlnaHelper.findService(AV_TRANSPORT_SERVICE) finds it. It should also check that stopping playback returns the STOPPED transport state.